Saving the user's indicator configuration in PbIndexManager can leave stale data on disk. Each save writes the file in the background, but two saves made close together are not ordered, so an older save can finish last and overwrite a newer one. Saves should reach the file in the order they are made, so the most recent configuration is always what persists.

Right now saveUserConfig sets configVersion, builds the JSON content, returns it straight away, and starts a fresh Thread for each call to write the file. That Runnable synchronizes on a lock field that belongs to its own instance, so every call gets a new lock and nothing orders two writes against each other. When the user changes indicators twice in quick succession, the two threads race, and whichever write finishes last wins even if it carries the older content. The fix has to order the writes without making the caller wait, because callers rely on getting the content back immediately.

I'll replace the per-call thread with one static single-thread executor in the class and submit the same Runnable to it. A single worker runs tasks one after another in submission order, so the last save made is the last one written. Making the lock static would stop two writes from overlapping, but threads could still take it in any order, so that fixes overlap and not ordering. The per-instance lock and the Runnable body stay as they are; the lock just becomes redundant. I also need to update the method's comment. A test should call saveUserConfig twice quickly with different content, wait for the writer to finish, and check that the file holds the second content.